Logger2's static state is built from an unclear tag type with an untyped listener list and pool, so app code such as MainApplication has no root logger to call. Logger2 should expose a forest that app code logs through with `Logger2.forest.log(...)`, handing each call to every planted tree.

Right now Logger2's static initializer creates a `LogTag(1)` as `sentinel`, a raw `ArrayList` as `listenerList`, and a volatile `listenerPool` that starts as an empty `LogTag[]`. The names say nothing about intent, and the raw list carries no element type. MainApplication now wants to call `Logger2.forest.log`, so the holder has to offer a kind-1 `LogTree` as `forest`. I also want `trees` typed as `ArrayList<LogTree>` and `treeArray` as a volatile `LogTree[]`. The forest's dispatch reads `Logger2.treeArray` directly, so those names must match.

I keep the snapshot array rather than having the forest walk the list. The forest reads the array once per call, with no locking. The array starts empty and is never null, so logging before any tree is planted does nothing and does not fail. Whatever code plants trees probably has to add to `trees` and then publish a fresh `treeArray`; that code and any remaining users of the old field names or `LogTag` still need a look. A test should check three things: the forest with no trees is a no-op; once a new array is published, the next call reaches the new tree; and a kind-0 tree drops a call that has neither a message nor a throwable.